When the file manager is rotated while it is open, the file browser breaks. After the screen is rebuilt, a file picked in the app's own 模云 folder and confirmed no longer goes back to the screen that opened the manager. A user who turns the phone mid-pick cannot attach the drawing they chose. The manager should behave the same after a rotation as before it: the folder tabs list their files, and confirming returns the picked files with the usual result. A source that has no folder yet, such as 最近打开 before any recent file is known, should not show a dead tab.

In `FileManagerActivity.initFragment` the code clears `fragmentList`, empties the view pager and the tabs, and sets the 模云 path from `MyApplication.filepath`. It then builds one page per `FileEnum.FileSource` with `FileFragment.newInstance(source.getPath(), mThis)`. That works on a fresh start. After a rotation, though, the support fragment manager remakes the old pages on its own through the no-argument constructor. They come back without the path that `newInstance` gave them, and probably without the activity reference too. The pager most likely picks up those remade pages rather than the new ones, so the list is empty or a tap never reaches the activity. I also build a page for every source, even one whose path is null, and that page can show nothing useful.

I could try to make the pages survive on their own by putting the path into the fragment arguments. But each page also holds `mThis`, and that cannot outlive the activity. Rebuilding from scratch is simpler and matches what `initFragment` already does. So before building, I remove every fragment that `getSupportFragmentManager().getFragments()` returns, using `commitNow` so the removal is done before the pager is filled again. I still need to check that looping over that list while removing from it is fine, and that `initFragment` is never called from inside a running transaction. Separately, I skip any source whose `getPath()` is null, so it gets no tab, and I update the method's doc comment to say so.

The test in `SharedScreensTest` should go the whole way as a user would. It signs in and waits for `MyApplication.filepath`. It writes a file named 图纸.txt there, opens the manager with `Global.IT_SELE_FILE_MAX_COUNT` set, and recreates it. Then it selects the second tab, 模云, and finds the file's row in a visible list. It taps `file_root`, then confirm, and asserts result code 5 and that the first `FileData` under `Global.IT_SELE_FILE` has the file's path.